When the debugged VM cannot start, the debugger never reports its start status. The test probe waits forever for a connection and can only handle a zero status. A failed start should still send its status, -1, so that clients and tests can see the failure.

Right now the probe hardcodes "-classpath" in the argv it passes to alratro_2.main. It calls server.accept() with no timeout and then asserts that the start short is 0. On the debugger side, the status is written through jp.ob and jp.cl. When the start fails, jp is probably null, so nothing reaches the socket and the probe's accept blocks. So the debugger needs to open its own commLink on args[0] with a fresh outputBuffer when jp is null. The thread list loops also need hasMoreElements guards, because cleanup after a failed start can probably leave size() and the enumeration out of step.

In the probe I'll make the VM option a constructor argument. The default constructor keeps "-classpath", so existing rules behave as before. I'll put a 20000 ms timeout on the server socket so a missing connection fails instead of hanging. Rather than assert inside before(), I'll store the short in a status field and let each test check it. The test should assert status 0 for a normal start, then run a probe with a bogus option like "-Xnosuch", call before() and after(), and expect -1.